Moving keys from one resource file into another has a gap: if the target file cannot be written (for example because it is read-only), the user must not lose the key. Today there is no check that the key and its translations stay in the source file and in the editor's model when the target save fails, or that the failure is reported to the user. Moving should be all-or-nothing: either the key lands in the target, or nothing changes and the user sees an error.

The existing tests in ResourceEditorToolsTest cover a refused move, where the target already has the key and both sides stay untouched. They do not cover the case where the move is accepted but writing the target fails. I need to check that the move code only drops the key from the source once the target has actually been saved. If it removes first and saves second, a failed save would silently lose "b=Bde". If the test shows that happening, the production side has to change too.

To make the save fail, I take the target with "x=X\n" and mark it read-only through ResourceAttributes before running copyMove(2, false), the move case. The failure should come up as a dialog titled "Error". I cannot use a single asyncExec like the pressInNextDialog helpers, because the copy/move interaction opens its own dialogs first and the error only appears later. So I poll with Display.timerExec every 200 ms and look for a visible shell titled "Error". When I find it, I record that it appeared and press OK; otherwise the runnable re-arms itself. In a finally block I cancel it with timerExec(-1, …), so a leftover timer cannot reach into later tests.

The test should pin down three things. The error was actually shown, so the case really exercised a failed save rather than passing vacuously. The German source file still contains "b=Bde" on disk. And the editor's model still reports "Bde" for row "b" in the German column, so the in-memory state has not drifted from the file.